The group-ordering code in the share group main tab uses the placeholder parameter names p0 and p1 in the sort comparator and in compareGroups. These names make it hard to see which group is being ranked ahead of the other. Give them descriptive names that make the pinned-first ordering readable. Sorting behaviour must not change.

When a group's pin state toggles, the code flips group.isTop and sorts the shared adapter list in place with a Comparator. The comparator returns -1 if compareGroups(p0, p1) holds, 1 if compareGroups(p1, p0) holds, and 0 otherwise. compareGroups returns p0.isTop when the pin states differ. Otherwise it returns true only if both are pinned and p0.updateTime is greater than p1.updateTime. With p0 and p1, the swapped call in the second branch is easy to misread. I'm renaming them to first and second in both the lambda and the helper, the same way the neighbouring activities are dropping b, t, n and p-style names.

This is a rename only. Argument order, the strict greater-than, and the result that unpinned pairs compare equal all stay exactly as they are. A test should pin three things: pinned groups sort before unpinned ones, pinned groups sort by descending updateTime, and the relative order of unpinned groups is left alone by the sort.